The speed trainer's "increase tempo" step can only fire every so many bars. Users practising to a clock want it every so many seconds instead, picked on the card. Whichever mode is chosen, a step must never jump past the end BPM, and an end BPM set below the starting tempo must leave the tempo alone rather than pull it down. This matters because the trainer should never drive the tempo somewhere the user did not ask for.

The tempo card lets the user set a BPM change, the bars between changes and an end BPM. The trainer applies these in PlaybackController.update at each downbeat. I am adding a seconds field and a bars-or-seconds radio to each tempo card. Its presenter stores them in the step's fallbackCount and countdownEnabled. countdownEnabled true means counting by bars. The field names on the step object are unclear, so the test has to be explicit about which one means what. The trainer logic probably needs to honour the new mode and clamp at the limit. I still need to check how it handles an overshoot or an end below the start today.

I want a test that drives the real trainer rather than a copy of its arithmetic. It builds a MetronomeService through Robolectric and takes its player. It sets the start scale and copies a RetryState into a fresh LoadRequest's first speed-trainer step. Then it wires a PlaybackController over a SamplingDecider and calls update for bars 1 to 7, recording the rounded tempo after each call. This exercises the same path playback uses.

The expected strings pin four cases. The plain bar case steps by 5 every two bars and stops at 110. A step of 10 toward 107 lands exactly on 107 and holds there. An end of 90 below a start of 100 keeps 100 throughout. The by-time case uses 4 beats a bar at 120 bpm, which is 2 s a bar, so the step comes after two bars. At 125 bpm a bar is 1.92 s and two bars fall short of 4 s, so the next step comes after three bars. The expected values also pin that the elapsed time restarts at each change rather than carrying the leftover forward.